The Destination screen fails to compile against the current base activity and list widgets. It overrides an error callback the base class no longer names, and it builds its payment grid with an adapter and click-listener type that other screens have since moved off. Bring it in line with the shared callback name and the sub-function adapter, so the insurance list still builds and tapping an item still opens the detail screen.

Destination currently overrides onError(int, String) and calls super.onError, then branches on the response code (24795 or 420, depending on a state counter) before doing more work. Other activities, Core for one, now override onResponse(int, String) as the shared network callback on BaseActivity. So this override probably no longer matches anything in the base class and won't compile. I'm renaming the override and the super calls to onResponse and leaving the body alone: the branchSeed/branchState arithmetic, the code checks and the early returns all stay as they are. Adding a fresh method next to the old one would be wrong, because callers only reach the name the base class declares.

The payment recycler also builds an ItemGridAdapter with an OnItemClickListener whose onItemClick receives a SubFunctionEntity. I'm switching it to SubFunctionAdapter with OnFunctionClickListener and onFunctionClick, keeping the same constructor arguments and the same intent to InsuranceDetailActivity with the serialized ConfigItem. I still need to confirm that SubFunctionAdapter takes (context, list, listener) and that its listener hands over a SubFunctionEntity. A test should check two things: a response with the expected code reaches Destination's handling through the base class, and tapping a grid item starts InsuranceDetailActivity with the JSON extra.